After a theme is applied that needs the launcher to restart, the launcher that is built again still behaves as if it were waiting for that theme change. The new launcher should load with the theme and stop waiting, so the pending theme change does not hang around.

Today, applying such a theme sets Launcher.mNeedRestart and leaves Launcher.mNeedChangeThemeBeforeRecreate true. When the home activity is created again, registerThemeReceiver only builds the IntentFilter and registers mThemeReceiver, so nothing clears that pending state. The relaunched launcher already loads its icons with the new theme, so it has nothing left to wait for. Registration is the natural place to end the wait, because every new launcher passes through it. I plan to run a StartupRunnable with mThemeReceiver and a delay of 0 right after registering. I expect that path to end the pending change and clear the flag, but its exact behaviour still needs a check. I will also update the comment on registerThemeReceiver to describe this.

In the existing restart test, I want to check that the flag is true after the theme is applied. Then I build a fresh Launcher through Robolectric with ACTION_MAIN and CATEGORY_HOME, and check that the flag is now false. The @After method should reset this flag next to mNeedRestart, so one test's state cannot leak into the next.